Across the mod's entity classes, float arguments are written as casts of double literals, such as (float) 0.1 or (float) (0.8), and some casts are redundant. This is noisy and inconsistent. Use plain float literals instead, so the AI and render setup reads cleanly, with no change in behaviour.

In the dragon entity, the leap task is built with EntityAILeapAtTarget(this, (float) 0.1). The cast turns a double literal into the float the constructor expects. It works, but it is clutter. The same pattern shows up in the other entity classes: (float) (0.8), (float) 0.8f where the value is already a float, (float) 1 as a return value, a shadow size of (float) 0.5, and redundant casts around limbSwing * 1.0f. Writing 0.1F gives the same float constant that the cast produces, because the compiler folds the cast of a constant. The leap's upward motion therefore stays exactly as it is.

I could remove only the redundant casts, but switching every one of them to a literal gives one consistent style. For EntityAIAvoidEntity, the distance becomes 6.0F, the plain number 1 still widens to double with no cast, and 1.2 is already a double literal. Nothing here should change behaviour, so the checks I need are that the code compiles and the AI and render values stay the same. The rest of the files still need a look for the same pattern.